The reflection helper that reads and adjusts Genetic Animals ages spells out java.lang.reflect.Method by its full name at every use. The same inline qualification happens elsewhere in the package, for example with java.util types in the care data class. This clutters the code and makes it harder to read. The goal is a plain import-based style with no change in behaviour.

Right now GeneticAnimalsAge calls getClass().getMethod for getEnhancedAnimalAge, getEntityStatus, getBirthTime and setBirthTime. Each local holding the result is declared with the fully qualified java.lang.reflect.Method type. Nothing is wrong at runtime. The qualified names are only noise. I want one import of java.lang.reflect.Method at the top, after which each declaration just says Method. I am doing the same in CareData for Map, HashMap, UUID and Arrays, and for the already-imported CompoundTag, so the package reads consistently.

Before importing, I should check that no other Method type is already imported in this file, because that would make the short name ambiguous. The package line and the Entity import are the only other headers I need to keep. The logic stays exactly the same. The reflective calls, the clamping of ageTicks with Math.max(0, ...), the birth-time parse and the subtraction of skippedTicks, and the catch of ReflectiveOperationException and NumberFormatException all remain as they are. No new test is needed. Existing behaviour should be confirmed by compiling and, if there are tests, by checking that read still returns the same AgeInfo for a stub entity. The birth-time shift should also still skip entities that lack the age getter.